The music picker has several faults. The phone's music tab lists every audio file, not only mp3s. Tracks of an hour or longer show a wrong time because the hours are dropped. Bad data from the online music list leaves the screen stuck instead of saying there is nothing. A failed online download still acts as if it worked and marks the row as chosen. Downloads with no known length can fail on the progress maths. Old players and metadata readers are never freed. The screen should list only mp3s, show correct times, report failures and free its resources.

Several separate faults sit in this activity, and I want to fix them together. The clearest is the cursor filter that builds the music tab. It keeps a row when the DATA path does not end in ".mp3" or does not end in ".MP3". No path ends in both, so the test is always true and every audio file gets in, including wav files. The intent is plainly the opposite: keep a row when the path ends in either case of the mp3 extension. So I drop both negations.

getTime works out hours but only ever builds mm:ss, so a track of an hour or more shows the wrong time. Prefixing "h:" when hours is above zero keeps the familiar "02:05" form for short tracks and gives h:mm:ss from one hour up. This is only right if mints is the remainder after the hours are taken out. I should check that before trusting the result for something like 3725 seconds.

In the online list request, the catch around JSON parsing only prints the stack trace. The spinner and an empty list stay on screen. The error listener and the empty-result branch probably already swap in tv_no_data_online. So in the catch I do the same: hide online_rv_music and online_music_progress and show the no-data text. The effect-more screen gets the same treatment for its grid.

Resource handling comes next. new_method_play calls mp.reset() on the old player and then overwrites the field with MediaPlayer.create. A reset player still holds its native resources and is simply dropped, so release() is the correct call. Because the field is replaced right after, nothing should touch the released object. Still, I want to look for other uses of the static mp that might run between the release and the new assignment. Both MediaMetadataRetriever instances, the one in new_method_play and the one in the adapter that formats duration and size, are never released. I release each once the duration has been read.

The download task has two problems. Progress divides by lenghtOfFile. When the server sends no content length this is not a real size, and a zero would throw mid-download, so I only publish progress when the length is positive. The bytes are still written either way. onPostExecute copies DownOnline_pos_old into Online_pos_old before it knows whether the download worked, so a failed download still leaves that row selected. The task probably returns the saved path on success and a message otherwise. So I compare file_url with folder + fileName. On a mismatch I dismiss the dialog, toast the returned text and return, without touching the selection or rebinding the lists. Only after that check do I move the selection across.

Tests should pin the visible behaviour. With song.mp3, LOUD.MP3, broken.mp3 and tone.wav on the phone, the music tab lists exactly the three mp3 names. Playing LOUD.MP3 and then picking another file should leave the first player in the END state. Add on an uppercase file should still refuse with the mp3-only message. For a refused online download, the dialog closes, "Something went wrong" is toasted, nothing lands outside the folder, mp stays null, and Add then asks for an audio file, not a correct one, showing that nothing was selected. A duration case at or above an hour for getTime is worth adding as well.